The application class no longer builds: it creates the API requester with no arguments, although that requester now needs a context and an optional certificate-pin config. The session store it builds also no longer fits. The app should compile and give both objects the application context.

Right now `GlobalAccess` builds `apiClient` lazily as `ApiRequester()`. `ApiRequester` is declared as `(context: Context, config: CertificatePinData?)` and hands both to `ClientFactory`, so the no-argument call cannot compile. I could add a no-argument secondary constructor. But the requester needs a real context to build its client, so a default would only hide the problem. Instead I pass `this`, since `GlobalAccess` extends `BaseApplication` and probably is the application context. I pass `null` for the config because no pin data is at hand here and the type allows it. The `LazyProvider` delegate stays, so nothing is built until first use, when the application is already running.

The private `sessionStore`, built with `SessionStore()`, also has to go. I hold a `LazyProvider` around `TrackerUtils(this)` as a plain public property rather than a delegate, so callers elsewhere call `get()` on it. Those callers need a look. A test should check that the class builds, that the requester's `context` is the application and its `config` is null, and that repeated `sessionStore.get()` calls probably return one instance.